When a Shifa attack spends its charge, the "haretu" effect lands on the wrong entity depending on how much charge is used. The 10-charge path correctly adds "haretutime" to the struck target. The 5-charge path instead seeds "haretutime" and adds to "haretu" on the attacker, so the player ends up carrying the effect they meant to inflict. Both charge paths should apply the haretu state to the entity being hit, so the attack behaves consistently.

In ShifaattackProcedure, the attack splits on how much charge the attacker has. The higher-cost branch sets "plusdamage" and "plusharetu" on sourceentity and adds 3 to "haretutime" on entity, which is the target. The 5-charge branch in the else path also sets "usecharge", "plusdamage" and "plusharetu" on sourceentity. But it also checks whether "haretutime" is at or below 0 and sets it to 1, then adds to "haretu", and both of these act on sourceentity's persistent data. The comment in the higher-cost branch even calls this out. The result is that the weaker attack marks the attacker instead of the victim, which is almost certainly a wrong-variable mistake and not a design choice.

The fix is to change the entity whose persistent data holds "haretutime" and "haretu" in that branch from sourceentity to entity, for both the read and the write. The bonus amount is still computed from sourceentity's "charge", because charge belongs to the attacker and has already been reduced by 5 at that point. That part has to stay as it is. The "usecharge", "plusdamage" and "plusharetu" keys also stay on sourceentity, since they describe the attacker's own bookkeeping. I also need to update the comment so it says both branches write to the target. I should probably check whatever code ticks "haretutime" and "haretu", to confirm it reads them from the afflicted entity.

A test should hit a target with exactly enough charge for the 5-charge path. It should then check that the target's "haretutime" becomes 1 when it started at 0, and that the target's "haretu" grows by 2 × (13 − remaining charge). It should also check that the attacker's "haretu" and "haretutime" stay unchanged. A target that already has a positive "haretutime" should keep that value.